Permission requests for camera and gallery access go through several differently named helpers, and imports point at different packages (picker, helper, app.picker). This feedback image picker still uses the old requester, which takes a fragment owner and a rationaleMessage. All callers should share one coroutine-based permission helper in app.picker so that permission behaviour is the same everywhere and the older variants can be retired.

The feedback image picker currently calls PermissionRequester.requestPermissions with owner = fragment and rationaleMessage inside a when. A true result opens the camera with openCamera2 or the gallery with openGallery2. Otherwise the branch yields null and nothing is picked. The shared helper in app.picker is PermissionHelper. Its suspend requestPermissions takes a FragmentActivity, a permissions array and permissionRationale, and returns whether every permission was granted. If the system says the user should be told why, it first shows the rationale as a long Toast. So here I pass fragment.requireActivity() and rename the arguments. The permission arrays, the rationale text and the when branches stay as they are. The other option is to keep PermissionRequester as a wrapper, but that would keep two APIs alive. The other binders are moving to app.picker.PermissionHelper too, so converging fits.

There are edge cases. requireActivity() throws if the fragment is detached, so the click must still happen while the fragment is attached. The helper registers on the activity's result registry, not the fragment's. An empty result, such as a cancelled dialog, counts as denied. Cancelling the coroutine unregisters the launcher. The gallery request asks for READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED together and requires all of them to be granted. That probably fails when only partial access is given, despite the comment, and it needs a look. A test should check that a denial yields null and that a grant opens the picker.